Several test classes each copy the same login sequence. They launch LogA, accept the first dialog, idle the main looper, fill in the phone and SMS code, and press login. This leaves the tests tightly bound to the login screen's internals. If that flow changes, every copy breaks separately. The main-screen test base should reach Index through one shared sign-in path, so a change to the login flow needs fixing in one place only.

Right now `LoggedIn.login` clears `Seat`'s seat list and starts LogA via `StartTest.launch()`. It clicks the positive button of the latest `AlertDialog` through `ShadowAlertDialog` and idles the main looper. Then it sets `etPhone` and `etSmsCode` ("123456") on the binding and clicks `btnLogin`. After that it waits for the next started activity and asserts that it is Index. `PhonePhotoTest` and `PassageTest` repeat almost the same steps. One reaches the fields through `findViewById` and the other through the binding. So there are three copies of one piece of knowledge about how the login screen is reached and filled in.

I'll send the screen-reaching and form-submitting steps through `SignInTest`. `loginScreen()` gets the user onto the login form, and `submit(screen, phone, code)` enters the credentials and presses login. I keep the seat-list clear here, along with the wait-for-started-Index assertion, because the later setup probably depends on that intent check. Afterwards the `AlertDialog`, `Looper` and `ShadowAlertDialog` imports are no longer used in this file, so they go. `PassageTest` can use `SignInTest.login` directly, which returns Index. For this base class I only share the screen-reaching and submit steps, because it still does its own check on the started intent. Tests that extend `LoggedIn` should still finish login on Index, and the assertion still pins that down.